The camera activity has accumulated some noise that makes it harder to read and review. The camera permission is requested with a hand-typed string instead of the platform's own constant, so a typo would go unnoticed. One camera-setup callback looks up the display metrics at the end and never uses the result. The face, hand and pose coordinate mapping wraps each scale-and-offset calculation in a float cast that adds nothing. I want this tidied without changing any behaviour, so that later work on the landmark mapping starts from clearer code.

The activity declares its camera permission as the literal string "android.permission.CAMERA" in REQUIRED_PERMISSIONS. That works, but the platform already provides the constant for the same value. Switching to Manifest.permission.CAMERA gives me a compile-time check and makes the intent obvious to anyone reading the permission flow. The only other change this needs is an import of android.Manifest at the top of the file. The array keeps the same single entry and the same value, and REQUEST_CODE_PERMISSIONS stays 1, so the request and result handling see nothing new.

In the camera-open callback, after the isFirstCameraOpen block sets the flag to false, the code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and then the lambda ends. outMetrics is local and nothing after it reads it, so it is dead work on every camera open. I'll delete those lines. I should still check whether DisplayMetrics is used anywhere else in the activity. If this was its last use, the import becomes unused and should go too. If it is used elsewhere, the import stays.

The main readability issue is in the three landmark loops, for faces, hands and pose. Each maps a detector-image point onto the preview by multiplying by scalew and subtracting xOffset or yOffset. Each time, the whole expression is wrapped in a (float) cast. scalew is declared as a float, and the landmark x and y fields already take float-valued results here. Later in the same loops they are assigned an (int) value, which widens to float. So the cast only does something if xOffset or yOffset is a double. I need to confirm their declared types before I drop the casts. If they are float or int, the arithmetic is already done in float and the cast is a no-op. If either one is a double, the cast is required for the assignment to compile, and removing it would break the build. The compiler would catch that at once, but I'd rather check the declarations first.

I'm not touching the steps that follow in those loops. The face and hand loops copy the mapped point into the overlay arrays. The pose loop does that only when debugAndroid is set. Then the points are re-centred around half the texture view width and scaled by androidU3dScale with an int cast. That int cast truncates on purpose to produce Unity-side pixel values, so it is not redundant and stays as it is. The comment above the pose mapping already describes the formula, and it remains accurate after the cleanup.

I'm also not pulling the repeated scale-and-offset expression out into a shared helper, even though the three identical loops invite one. That would mean deciding how face, hand and pose landmark types relate to each other. It is a bigger structural change than this cleanup is meant to be, and it would make behaviour harder to compare before and after.

Nothing here should change any output, so a test should show the mapping is numerically identical. The pose comment gives a worked example: with scalew 1.5 and xOffset 0, an x of 100 becomes 150. A test should check that, plus a case with a non-zero offset for x and y. It should run for each of the three landmark kinds, and for pose both with and without debugAndroid, so any shift in float precision or in the overlay copies would show up.